A sticker's preview is only a bare URL string, so the app cannot know the preview's dimensions or any smaller variant the server provides. Sticker pictures also carry no byte size. We want the sticker preview described as fully as the main image and its webp variant, and each picture to report its size in bytes, so layout and download decisions can use that data.

Today Sticker2 holds `key`, `name`, `icon` and a plain String `preview`, plus two nested `Image` objects, `image` and `im_webp`. `Image` already models a picture with `url`, `preview`, `width` and `height`, and it is Parcelable. The preview is the odd one out: a raw string with no metadata. The cleanest fix is to make `preview` an `Image` too. A parallel set of preview width and height fields on Sticker2 would duplicate `Image` and diverge from how the server probably nests these objects, since the class is `@Keep` for JSON mapping. In the same pass I give `Image` an int `size` for the byte count and update the class comment to match.

Both Parcelable paths have to stay in lockstep. In Sticker2, `preview` is read and written with `readParcelable` and `writeParcelable`, using Image's class loader, in the same slot the string used to hold. In `Image`, `size` goes right after `preview` on both the read side and the write side. A null `preview` survives because `writeParcelable` handles null. Every caller that reads `sticker.preview` as a String, such as image loaders or adapters, still needs a look and probably should use `preview.url`. A test should round-trip a Sticker2 through a Parcel, once with a populated preview Image and nonzero size and once with a null preview, and check that every field matches.